When I pick an existing church member on the cell meeting "search member" screen and confirm, the member is never added to the cell. The confirm step runs a member search instead of creating the membership. Selecting a member should add them to the cell with the chosen membership status.

The view model keeps its add-member dependency in a field named addExistingMemberToCellUseCase, but that field is typed as CellMemberSearch. When the user confirms, it calls searchCellMembers with the cell id, the status's realName passed as memberFullName, and the profile id. So the status is being fed in as a name filter, and nothing is ever posted. The field's name states what was intended; the type bound to it does not match. I'm adding a small use case with an addCellMember method that passes cellId, churchMemberId and memberStatus straight to the repository's postMeetingMembership. The view model then depends on that use case and passes realName as memberStatus. The DI module has to register the new class, and the old search use case's binding has to go.

The result type becomes PostCellMembershipResult. The when branches after the call probably still need a look to check they match that type's cases. A test should check that the view model forwards cellMeetingUI.cellId, memberStatus.realName and member.profile.id unchanged to addCellMember.